Changing a ride's train length in the editor leaves the earlier train part (such as Middle) and a car position that no longer fits the new length. Both should be cleared so saved rides stay consistent. Adding a seat suffix with no car number should do nothing.

In `EntryEdit`, case 1 copies the entry with the new length using the mask 16319. That keeps every other field, including the train part and `position`. A train part is a rough guess that an exact length replaces, so I want the length edit to clear it. I also want it to drop `position` when that is greater than the new length. A position equal to the length still fits. I compute `fits` from `e.position` and pass 12223 or 12191 to `HistoryEntry.copy` instead of adding a separate cleanup pass. In case 4, an empty car number with no candidate currently produces just the suffix. I'll stop early there so the entry probably stays unchanged.

The editor test should pick Middle, then "3 cars", and save. The saved entry should have length 3 and a null train part. It is also worth checking that a position beyond the length is dropped.